The setters in WebRegisterInfo all take a parameter named `w`. From the signature alone you cannot tell what a setter expects, and IDE hints are no help either. Each parameter should carry the name of the field it sets, so the class reads clearly and is easier to maintain. Behaviour must not change.

WebRegisterInfo has eight setters: setAppSecretKey, setCode, setDeviceId, setDeviceName, setMessage, setPackageName, setSystemVersion and setVersionCode. Each takes a single argument called `w` and assigns it straight to the field. The single-letter name tells a reader nothing, and it shows up as-is in parameter hints and generated docs. Nearby code has the same problem with names like `re`, `sss` and `fl`, and those get descriptive names as part of the same cleanup.

I will name each parameter after its field and assign through `this.`, the usual JavaBean form. A prefix like `newCode` would avoid the shadowing, but the field name matches the getters and what tools generate. The types stay as they are: `int` for code and `String` for the rest, including versionCode. Parameter names are not part of the Java binary signature, so callers need no changes. The one risk is shadowing: if I forget `this.`, the parameter silently assigns to itself. A simple round-trip test through each setter and its getter would catch that.